When two loads race for the same stream key, both create and open an SSE event source, and the loser silently replaces the winner's cache entry. This leaves an orphaned open connection and an unclosed HTTP client. Only one stream per key should stay open, and closing a stream should release its client.

Right now the load path builds an EventSource, puts the entity/EventSource pair into streamEntityCache with a plain put, and then opens the source unconditionally. If two threads miss the cache for the same cacheKey at the same time, each opens its own stream and the second put overwrites the first. The first EventSource keeps running but nothing references it any more, so it is never closed. Separately, createEventSource builds the source with EventSource.target(target).build(), and closing that source probably leaves the `client` the target came from open, so resources leak even on the normal close path.

I'll switch to putIfAbsent on the cache's asMap() view. The source is opened only if this call stored the pair, and otherwise closed straight away. Creating the source first and then checking the result is fine as long as nothing opens it early. To tie the client's lifetime to the stream, I'll build the source with the non-opening constructor and override close(timeout, unit) so it also closes the client. It's probably worth checking that the no-argument close() goes through that overload. A test should race two loads for one key and assert that only one source gets opened and the other is closed.